The null checks in ArraySubList.get and EntryList.get rely on calling getClass() on an element and throwing away the result. That hides the intent behind a comment and looks like dead code that someone could delete. Make the null check explicit and readable while keeping the same NullPointerException behaviour.

Right now ArraySubList.get checks the index against length, not the array size. It then reads the element at index + index + offset, because items sit in every second slot. It calls obj.getClass() only so that a null element throws NullPointerException, and a comment is the only hint of that. EntryList.get does the same for both the key and the value before building a SimpleImmutableEntry. The trick works, but it discards a return value, so a reader or a cleanup tool could see it as a no-op and remove it, which would silently let nulls through.

I'll use Objects.requireNonNull in both places. It says what it does, keeps the NullPointerException for a null element, and makes the comments unnecessary, so I'll drop them. I'll also rename obj to element. Both files need the java.util.Objects import. The index check and slot arithmetic don't change. A test should confirm that a null element in ArraySubList, and a null key or a null value in EntryList, still throws NullPointerException, and that non-null lookups return the same objects as before.